Several view binding classes store a root view field that nothing reads: PrivacyFragmentBinding, the tool setting bindings, and ActivitySacnmenuBinding. This dead state clutters the classes and makes it unclear which bindings are really meant to expose a root. Drop the unused fields while keeping existing constructor callers compiling.

PrivacyFragmentBinding currently takes a ConstraintLayout rootView in its constructor and copies it into a public final field. Unlike DialogPrivacyBinding, it has no getRoot() and does not implement RootBinding, so the field is stored and probably never read. The same holds for FragmentSettingTool4LayoutBinding, ToolSettingFragmentBinding and ToolSettingFragment4Binding. ActivitySacnmenuBinding goes further: it also drops kind, secondView and getRoot().

I keep the constructor signatures as they are. Constructor parameters like adContainerNativeCenter are already accepted and ignored, so rootView can simply join them, and every call site keeps compiling without being touched. Changing the signature would mean hunting down every caller for no real gain. The ConstraintLayout import is still needed because the parameter type uses it. Before removing the field, I need to search the project for any read of binding.rootView on these classes, because each one would break the build. The compiler is the real check here. A small test that constructs PrivacyFragmentBinding and checks that settSwitch and the text views are wired to the objects passed in would pin down that assignment order is unchanged.